In the pocket list screen, the click handler that opens a week's detail builds its date strings with formatters called dateFormat2 and dateFormat3. The names say nothing about what each one produces, so anyone reading how the "nav" title and the log line are put together has to look back at the patterns to work it out. Please give these formatters names that describe their output: the year-and-month part and the day part. The strings passed to the detail screen must stay exactly as they are.

In the click handler, three SimpleDateFormat instances are created, all set to GMT+8:00. dateFormat uses "yyyy-MM-dd'T'HH:mm:ss" and produces the "start" extra, with "+08:00" appended by hand. dateFormat2 uses "yyyy, MMM" and formats targetDate, the month currently on screen. dateFormat3 uses "dd" and formats the days of pocket.getStart() and pocket.getEnd(). The "nav" extra and the matching "pass n" log line both join these pieces. The numbered names hide the fact that one formatter produces the title's month prefix and the other produces the day range.

I am renaming dateFormat2 to monthFormat and dateFormat3 to dayFormat. The patterns, time zones and concatenation stay the same, so "start" and "nav" come out identical. I am leaving dateFormat as it is. It is the only full-timestamp formatter here, so its name is not ambiguous. In the detail screen I am doing the same kind of cleanup: scheduleDriverEntity2 becomes tripEntity, and the UTC parser there becomes dateFormat. I am not changing the odd behaviours the comments describe, such as the title using the shown month rather than the week's start month.

Both names appear in the "nav" extra and in the "pass n" log, and both places have to change together. Otherwise the code won't compile, or the log will stop matching what gets sent. A test should confirm that for a fixed pocket start and end and a fixed targetDate, the "nav" extra is byte-for-byte the same as before, including a week whose start and end fall on different days. It should also confirm that "start" still ends in "+08:00".